The reading-changed listener handles its timeout inconsistently. The onAlarm duration uses the caller's `timeoutSeconds` value as it is. When a caller sends a plain number of seconds, such as 30, the alarm gets a string that is not a valid duration. Only the default-timeout path builds a proper duration, and it then stores that duration in a field meant to hold seconds. Both paths should produce a valid duration of the intended number of seconds.

Separately, when the transaction ID is missing, the process records a TRANSACTIONID error but probably never sends the callback. The caller is never told about the error. The caller should receive that error result.

Today the default-timeout assign at location AFBBAAA sets its from-expression to `concat('P0Y0M0DT0H0M', ora:getPreference('DefaultTimeoutSeconds'), 'S')`. It probably writes that into the caller's `timeoutSeconds` field. The onAlarm holder `BpOAl0` then reads `bpws:getVariableData(... '/client:timeoutSeconds')` and uses it directly as the alarm duration. The two paths disagree about what the field holds. The default path puts an xsd duration there. A caller who fills the field in naturally puts a bare number of seconds there. The alarm only works in the default case, and the field's meaning depends on who wrote it.

I could make callers send durations, but the field is named `timeoutSeconds` and the preference is `DefaultTimeoutSeconds`. The cleaner contract is that the field always holds seconds, and the alarm expression does the formatting. So the default assign should copy `ora:getPreference('DefaultTimeoutSeconds')` unchanged. `BpOAl0` should wrap the variable read in the same `concat('P0Y0M0DT0H0M', …, 'S')`. The prefix and suffix stay exactly as they are now and only move to the one place that needs a duration. One edge case remains: a non-numeric or empty value still yields a malformed duration. That is no worse than today, and I am not adding validation here.

The second problem is in `bpel1assignnode4`, which I believe is `AssignMissingTransaction`. It has a single operation that assigns the error literal with `error="TRANSACTIONID"`. The later `SwitchSendResults` chooses between `InvokeReadingChangedListenerCallback` and `Skip`. That choice probably depends on a `sendReading` flag that this branch never sets, so the error is built but most likely never delivered. I will add a second copy operation to the same assign: from `true()` into the variable `sendReading`. Its location will be AFCBAB, following the existing op's AFCBAA, with line numbers after the existing op. The operations list then needs a capacity of 2. The new op follows the existing one and keeps the same shape: operation 0, no ignore-missing, no insert-missing, and no QName copy. Its parent contexts are wired like the existing op's.

Nothing else in this class should need to change. I should still check that `sendReading` is declared and is the variable the send switch actually tests.

Tests should pin three things down. First, the last operation of `AssignMissingTransaction` targets `sendReading` with the expression `true()`. Second, substituting "30" for the timeoutSeconds read in the `BpOAl0` expression and evaluating it gives a string that `DatatypeFactory` parses as a duration of 30 seconds. Third, evaluating the default assign's from-expression with the preference at "45", then feeding the result through the alarm expression, gives 45 seconds. This shows that both paths now agree on seconds.